When a channel is started standalone through StandardChannel.createInstance(args), it is constructed with no server. Anything that needs the owning server, such as its home directory or shared services, has nothing to resolve against. A channel launched on its own, for example as a child process, should run against a real server rooted at the current working directory.

Today createInstance builds the channel as new StandardChannel(null, args[0], args[1]). It then sets the ClassLoader and a ResourceLocator built from a system property. The null first argument is the parent server, so any lookup the channel makes through its ServiceContainer parent probably fails or falls back in an unclear way. StandardApp.main has the same gap, and it is being fixed there by building a ServerImpl and passing it in.

For the channel I construct a ServerImpl from System.getProperty("user.dir"). The process is launched standalone, and its working directory is the natural server home. I could derive the home from args[0] the way StandardApp does, but I'm not sure the channel's path argument has the same layout. The working directory fits a child process started with a chosen directory, and I need to check that launchers set it.

A test should create a channel under a temporary home and check that its server is non-null and rooted there.